The view binding classes cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`. Those casts are redundant, add noise and draw lint warnings. Each lookup should read cleanly, while binding behaviour and the missing-view error path stay exactly as they are.

In `CaptchaDialogBinding.bind`, each view (`captcha`, `edit`, `save`) is fetched with `rootView.findViewById(id)` and cast to its declared type. The result is then null-checked, and a missing view breaks out of the `missingId` block with `id` still set. The casts are needless because `findViewById` is generic on current Android APIs, so the target type is inferred from the variable it is assigned to. I'll drop the cast and keep the declared types, the lookup order, the null checks and the `break missingId` flow unchanged.

The same pattern runs through the other binding classes: the dialog bindings, the fragment bindings (`FragmentRimgBinding`, `FragmentRtxtBinding`, `FragmentAsrTransBinding` and `FragmentMainBinding`) and `FishSettingBinding`. All of them need the same edit so the codebase stays consistent. The root-view cast in `FragmentMainBinding` (`(RelativeLayout) rootView`) has to stay, because it is not a `findViewById` call. A wrong view type will still fail with a ClassCastException, now at the inferred cast. A test should check that binding a valid layout still succeeds and that a missing view still produces the error naming that ID.